The callback names on the product list listener don't match what they do. Adding to the wishlist calls onCategoryChanged. Removing from it calls onQueryChanged. A tap on a product calls onProductAdded. The "quantity not available" toast goes through onPageTracked. Analytics events go through onSimpleItemSelected. The parameter names are just as misleading. This makes the adapter and fragment hard to read and easy to wire up wrongly. The names should describe the actual behaviour, and nothing about how the screen behaves should change.

In the adapter, the wishlist toggle is keyed off getInWishlist(). When it is 0 the adapter calls listener.onCategoryChanged(sku), and the fragment handles that as an "add" through similarPresenter.addToWishlist. The other branch calls onQueryChanged(sku), which becomes "remove". The item click calls onProductAdded with a boolean that the fragment calls isWishlist, but the value is really getIsFashionProduct(). The interface names the second parameter quantity, yet a position is what gets passed. The out-of-stock path sends a toast message through onPageTracked. sendProductEvent passes an action string like "addToCart" or "addToWishList" through onSimpleItemSelected, whose parameter is named searchQuery. The names look like leftovers from some other purpose, and none of them say what happens.

I'll rename the methods on ProductListListener to match their behaviour: onWishlistAdd, onWishlistRemove, onProductClicked, onShowMessage and onProductEvent. I'll also fix the parameter names to sku, position, isFashionProduct, message and action. I considered leaving the interface alone and only adding comments, but the misleading boolean name in the fragment is how someone would end up branching wrongly. A plain rename fixes that for good. The fragment's overrides have to be renamed to match. It is probably the only implementer, but I should search the project for any other implementations and call sites before finishing.

This is purely a rename, so behaviour must not change. The add branch still sends "add" and the remove branch still sends "remove". The fashion flag still selects listController.onProductClicked versus onProductSelected. A test should pin down that tapping the wishlist on an item not yet in the wishlist leads to an "add" call with that item's sku, and that the fashion flag routes the tap to the right controller method.